The names of some dictionary screen pieces no longer match what they do. The slot called `listContent` draws a separator between sections rather than a list. The second settings button is named for switching an "engine", but it switches the keyboard. These misleading names make the screen code hard to read and easy to misuse. I want them renamed to say what they do, with no change in behaviour.

Today `ComposableSingletons` holds lambda wrappers built from `ComposableContent` and `ButtonContent` entries. `DictionaryScreenContent` calls `listContent` twice: after the keyboard buttons, and after the phrase rows before `DebugLogSection`. In both places it acts as a separator. The `ComposableContent` doc comment also labels index 2 as "list". The button opened with `ImeSettingsAction(context, 1)` is called `switchEngineButton`, though it sits beside `enableKeyboardButton` and is about the keyboard. I'll rename these to `divider` and `switchKeyboardButton`.

The rename has to be the same in every place. That means the fields and static init in `ComposableSingletons`, the constants in `ComposableContent` and `ButtonContent`, the doc comment, and both call sites in the screen. The integer keys (-1896894744, -802376471) and the content indices 2 and 4 must stay the same. The key comment warns that content will not match up across recompositions if they change. A test, or simply rendering the screen, should confirm both separators still appear and both buttons still open the right settings. Any other references to the old names still need a search.